WallpaperAdapter has state that nothing uses. It keeps the loved list twice, once as `items` and once as `favorites`. It also keeps a `premium` flag: the category constructor fills it by calling `AppUtils.isPaidUser`, and every caller has to pass it in. I want one plain field for the loved list and a simpler constructor. Wallpaper grid behaviour must stay exactly the same.

Right now both WallpaperAdapter constructors assign the same list to `items` and to `favorites`. The class comment already says that the loved list is what decides the heart. The `premium` field is set from `AppUtils.isPaidUser(context)` in the mode‑1 constructor and taken as a boolean argument in the mode‑2 constructor. It is probably not read anywhere in the binding code, but I want to confirm that before I drop it. Since `items` and `favorites` always point at the same list, I keep `favorites`, because its name says what the list is, and I drop `items`. The mode‑2 constructor becomes (favorites, listener, mode). Once `premium` is gone, the `AppUtils` import is no longer needed. The `Context` parameter on the mode‑1 constructor stays, so that its callers do not change.

Some callers have to change with it. ThemeEditor passes `true` for premium. WallpaperViewHolder2 forwards `items` and `premium` to its nested mode‑2 adapter, so it will forward `favorites` instead, and its comment needs updating. I also need to check every other read of `adapter.items` and `adapter.premium` across the project. A test should check two things: the nested grid still shares the parent's exact loved‑list instance, so toggling a heart on the page shows up everywhere, and mode 2 in ThemeEditor still shows the loved wallpapers.